On the mall income screen, a failed load leaves the UI stuck. This happens on a network error or when the server answers with an error code. The loading indicator and the refresh/load-more spinner keep spinning. A failed load-more also skips that page on the next attempt. Failures should stop the spinners, and retrying should fetch the same page again.

Today both income requests only log in `onFailure`. The first never calls `hideLoading`. The paged request, which takes a `mode`, does not stop `refreshLayout` either. When the response is not a success, that path only shows a toast with `getRespMsg()`. `pageNum` is probably advanced before a load-more is sent, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it.

Both failure paths of the paged request need the same cleanup, so I'll put it in one helper, `loadFailed(mode)`. It steps `pageNum` back by one only for `LOAD_MORE`, because a refresh should leave the page counter alone. It then calls both `refreshLayout.g()` and `h()`. Those names are unclear, but they appear to finish the refresh and load-more animations. Calling both avoids tracking which one is running, and finishing one that is not active should be harmless, though that still needs a check. `onFailure` runs off the main thread, so the helper is posted with `runOnUiThread`. `hideLoading` is also called directly in `onFailure`, not posted, in both requests. A test should fail a load-more and check two things: the spinner stops, and the retried request carries the same page number. It should also check that a failed refresh leaves `pageNum` unchanged.